Report screens like the planet sign report hand their API callers only the fragment as listener and view, so the callers have no activity context of their own. Their success callbacks also get the bare data model rather than the full response. Callers should get the hosting activity and deliver the whole response, and the screens should behave as before.

Today PlanetSignReport builds ApicallHouseSignReport with the fragment passed twice, as view and as callback. onHouseSignReportSuccess receives a BaseHouseSignReportModel directly. If the model is null it is ignored. Otherwise the planet name is written into tv_signreportname. I am changing the API caller so it also takes the hosting activity and hands back the full response wrapper, MainDatHousingReport. So this fragment passes getActivity() as a third constructor argument, and its callback accepts the wrapper and reads the model through getData(). The same pattern applies to the planet house, ascendant, rudraksha, gemstone and current dasha screens.

I do the unwrapping inside each fragment, not inside the caller, so the interface carries the whole response. The wrapper itself can be null, so I guard it before calling getData(). A null wrapper and a null model both lead to the existing "ignore and keep the previous report" path. getActivity() may be null when the fragment is detached, so the caller probably needs to tolerate a null activity; that still needs a look. A test should pin down that a null wrapper, and a wrapper holding null data, both leave the views untouched, and that a wrapper with valid data shows the planet name.